The command test expects the wrong rejection text for commands a player may not run, such as pursuerstatus for a non-operator, and pursuer-data-dump and pursuer-hard-reset for anyone. The test should expect the message the test harness now actually returns, so it checks real behaviour.

Right now the test expects a rejected command to produce two lines: "Unknown or incomplete command, see below for error" and then the command name followed by "<--[HERE]". That is the vanilla Brigadier form. The harness behind command() probably now reports a parse failure as a single line, "Unknown command at character 0: <input>". So these three assertions fail even though the behaviour they check still holds. Player one still cannot use pursuerstatus, and nobody can reach the dump or hard-reset commands. Other tests that go with this change are also being moved off the old client numbers, such as screen sizes and dagger damage, which fits with the harness itself changing.

I will replace each expected list with the one-line message and leave the rest as it is. The successful pursuerstatus output for player two stays the same. The final check that pursuerReputation is still 7 stays too, and it matters: it shows that a rejected hard reset does not touch saved state. I should not loosen these checks to a looser match like "contains Unknown". The exact text plus character 0 shows that the command was rejected at its root, not partway through parsing its arguments.